The duration calculation in the music trim screen uses opaque names like d1, d2, d3 and d4 for the parsed start time, end time and the midnight boundaries. This makes the wrap-around arithmetic hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

The method builds a SimpleDateFormat for "HH:mm:ss" and parses the start and end strings after prefixing "00:" and swapping "." for ":". It subtracts the two times. When the result is negative, it adds the span from the start to "24:00:00" and the span from "00:00:00" to the end. With d1 through d4, a reader has to map each letter back to its parse call to check that the wrap-around sum is right. Names like startDate, endDate, endOfDay and startOfDay make that formula read the way the comment above it describes.

This is a pure local rename inside one method. The parse inputs, the !! assertions, the < 0 check and the difference_In_Time variable stay as they are. I leave difference_In_Time and the start_date and end_date parameters alone so the change stays small and touches nothing outside the method. An existing test of the duration, if there is one, should still pass unchanged. The cases worth pinning are a normal end-after-start pair and an end-before-start pair that wraps past midnight.